A PKCS private key object of this class does not survive standard Java serialization. `Key` requires it to be serializable, so it can be written to and read from object streams. After deserialization it should be fully usable again. It should compare equal to the original, have the same hash code and produce the same encoded bytes.

This class relies on default serialization today. Its useful state is the parsed key (`keyInfo`, a `ChainParams`) and the `params` attributes. That state probably does not make it through the default mechanism: the fields may be transient, or their types may not be serializable. Either way, a deserialized instance is missing the data that `hashCode`, equality and encoding depend on. I don't want to make the library's parameter classes serializable, because that spreads the concern into code this class doesn't own.

The key already has a canonical byte form in `getEncoded()`. So after the default fields, I write that encoding. On read, I rebuild the state the same way a freshly parsed key probably gets it. I wrap the bytes in an `Asn1Sequence`, build an `EncodedKeyInfo`, take its attributes as `params`, and run `PrivateKeyParser.parse`, casting the result to `ChainParams`. This needs the `Asn1Sequence` and object-stream imports. It also means deserialization fails with a cast or parse error if the stored bytes don't describe a chain key. A test should round-trip a key through object streams and check that `equals`, `hashCode` and `getEncoded()` match the original.